Creating an alarm from another app through the system "set alarm" intent is broken. The saving step still calls the old alarm-storage and model-building methods, and those no longer match the alarm and application interactors the activity now uses. The save path should work against the current APIs and keep its existing behaviour: reuse a matching alarm, handle the sound, compute the next trigger, save, then close the screen.

AlarmSaver reads the stored alarms through activity.alarmInteractor.repository.loadAlarms() and reuses the first one with the same hour and minute. If there is none, it seeds a new alarm from the current time with id "NEW_ALARM_ID". It sets a sound only when soundUri is non-empty and differs from the system alarm_alert URI, passing activity.applicationInteractor.settings.current() along with it. It builds a REGULAR AlarmStateModel through a two-argument builder, saves with save(), and calls finish() only once that succeeds. The activity now holds an AlarmInteractor and an ApplicationInteractor, so these calls need to match the names those types actually expose. I am switching to getAlarms(), the Builder() constructors on AlarmModel and AlarmSound, config.getDeviceId() as the second argument to setAlarmSound, and saveAlarm(). I will check that setAlarmSound really expects a device id in that position rather than a settings snapshot.

AlarmStateModel no longer takes type and time as builder arguments, so I set them with setAlarmStateType and setScheduledTime. I keep this call after every other setter so that AlarmTimes.nextTriggerFor sees the final hour, minute and days. The order, the default-URI check and the finish-after-save rule stay as they are. A test should cover four cases: a matching alarm is reused, an unmatched request gets "NEW_ALARM_ID", the default alarm URI leaves the sound untouched, and the saved alarm has a REGULAR state with the computed trigger time. It should also confirm that a failed save does not finish the activity.